The home menu adapter can't be used where the menu is built. Its constructor is protected and passes layout id 0, so no entry has a layout. It also loads images through an image-loading library the project is dropping. The menu should show each entry's name above its image.

Right now HomeMenuAdapter's constructor is protected and calls super(0). That means only subclasses or classes in this package can create it, and BaseQuickAdapter gets no real item layout to inflate. The menu entries therefore have nothing to draw into. Its convert method sets the name text and loads item.img with centerCrop through ImageLoader and ImageRequest. MoreAdapter and ArticleDialog are moving from their old image-loading calls to Glide, so this adapter should follow the same pattern.

I am making the constructor public and passing R.layout.item_home_menu. I choose this over adding a layout-id parameter because every caller wants the same item layout. I need to check that item_home_menu exists and has the name and img ids. I also need to check that Glide is on the classpath. I keep the cast, now to RequestBuilder instead of ImageRequest, and the centerCrop call. A test should confirm that the adapter can be created from outside the package and that each item shows its title and loads its image into R.id.img.